Tapping the reserve control in the live-wait header sometimes sends the wrong reservation state to the server. The app asks for the current reservation status and sends the reserve/unreserve request at the same moment, so the request often uses a stale value and can undo what the user meant. The reserve request should be based on the status the server has just returned.

In the header-tap branch, used when the user is signed in, the code calls preGetMePreMarkLiveRoom() and then preMarkLiveRoom(is_pre_mark) right after it. Both are asynchronous, so preMarkLiveRoom reads whatever is_pre_mark held before the query returned. If the field is out of date, the toggle goes in the wrong direction. The fix is to defer the mark request until the status query's success callback has updated is_pre_mark and the commit button styling.

Moving preMarkLiveRoom into that callback unconditionally won't work, because preGetMePreMarkLiveRoom probably also runs on screen load, and that would reserve without any tap. So I'll add a boolean field, isMarkAfterQuery. The tap sets it, and the success callback checks it, clears it, and then calls preMarkLiveRoom with the fresh is_pre_mark. The returned string stays the pre-answer value, and I'll update the comment to say so. If the query fails, GlobleError handles it and the flag stays set, so a later successful query will send the mark. That needs a look. A test should confirm that a tap sends exactly one mark request, that it happens only after the status response and uses that status, and that a plain status load sends none.